The rider info row used on the rider select screen still talks to the old shared-state, image, font and drawing helpers by their former names. The rest of the project, including the screen that builds this row, now uses the consolidated names (for example SaveGame and ImageLoader2), so this class no longer lines up with them and blocks the build. Please bring the row in line with the current names so the project compiles again. The row must draw and behave exactly as before: the same labels, pilot details, icon, LED bars, rim stars, layout and animation.

Today ItemInfoRow reaches global state through RaceGame: the pilot table in RaceGame.entries, localized text through RaceGame.strings.get, the layout size through RaceGame.layoutWidth and layoutHeight, and the shared Graphics through RaceGame.graphics. It loads images through Images.loadScrambledImage and Images.scaleHeight. It measures and selects fonts through Fonts, and it draws through the anchored helpers on Renderer. RiderSelectScreen builds this row and already reads the same pilot table as SaveGame.pilots, text as SaveGame.strings.getString, and screen size as SaveGame.screenWidth and screenHeight. RaceScreen2 loads images through ImageLoader2. This class is the odd one out.

The fix is a straight remapping with no change in logic. RaceGame.entries becomes SaveGame.pilots, strings.get becomes strings.getString, layoutWidth and layoutHeight become screenWidth and screenHeight, and RaceGame.graphics becomes SaveGame.graphics. Images becomes ImageLoader2 for both loadScrambledImage and scaleHeight. Fonts becomes TextManager for selectItem, getTextWidth, getCurrentItemHeight and getFirstItemHeight. Renderer becomes AnchorGraphics for fillAnchoredRect, drawAnchoredRect, drawAnchoredString and drawAnchoredImage. I still need to confirm that each target has a method with the same name and argument shape, and that it means the same thing. Above all, getString must return the same entries that get did for indices 18, 34, 35, 36 and 60 to 62, and pilots must keep the column order: team, country and pilot name in 0 to 2, and icon path in 3.

Another option is to keep thin forwarding classes under the old names so this file could stay as it is. I don't want that. It would leave two names for the same state. It would also hide which table a field like entries really is, and the rest of the code has already dropped those names. Renaming the call sites keeps one source of truth.

Some details need care because a careless edit would change behaviour. The field initialiser for defaultIcon runs at construction, before load, so SaveGame.pilots must already be filled by then, just as RaceGame.entries had to be. The labels array initialiser calls strings.getString(60) to 62 at construction time too. The field named textHeight is set from the screen width and used as the frame width. The name is confusing, but I keep the value as screenWidth rather than "fixing" it here. The LED backgrounds use screenWidth minus startx, and the icon's y uses screenHeight. Those must map width to width and height to height and never swap them. getHeight and the lineHeight computed in the constructor share one formula: four times the first font item height, plus 10. Both must call the same font method so they stay in agreement.

Other files are moving the same way. RiderSelectScreen moves from GameData to SaveGame and from RiderBase to Hovercraft. RaceScreen2 and RaceScene also move to the new names. Any remaining callers of RaceGame, Images, Fonts or Renderer should probably get a project-wide search. That search should cover any use of scaleHeight and the anchored draw calls elsewhere, so nothing is left pointing at a name that no longer resolves.

For verification, the first bar is that the project compiles with no references left to the old names from this class. Beyond that, a check should confirm that load fills labelWidths from the text widths of the localized labels under font item 0. It should confirm that getHeight equals y plus the lineHeight computed in the constructor. And it should confirm that drawing in each state still draws the same things as before: only the frame in states 0 and 3, the pilot details with the icon, the three LED bars filled to stat1, level and stat3, or the two rim stars, depending on flags and state.